The file-list lambda that builds the list items takes its state in through types with unclear names. A reader cannot tell which arguments are read-only state, which are writable state and which is the observable selection list. The same unclear types appear in the grid cell, the cleanup and dispatch lambdas and the content screen. I want every one of these signatures and casts to use the standard Compose runtime state types, consistently across all of those classes. Behaviour must stay the same: the item count and the keys must still come from the same file list.

Today the constructor of RecomposerFrameAction takes fileState and visibleState as a1_2, the selection as U.s_2<File>, and recomposer plus the pending, deferred and removed lists as f0_2. It stores them in untyped fields, and the field names do not match what they hold: fileState goes into recomposer, the selection into collector, visibleState into applier. In case 0, invoke casts each field back using that same mapping. The lambda then reads the file list once, passes its size and a ListItemLambda keyed by FileKeySelector to lazyColumnScope.o, and builds FileItemContent from the same list. Nothing here is broken at runtime. The problem is that a1_2, f0_2 and s_2 say nothing about intent, so a reader cannot see which values are only read and which are written.

I will switch to State, MutableState and SnapshotStateList, and import them in place of the a1_2 and f0_2 imports. The A0_2, A_2, w_2 and z0_2 imports stay. I will leave the untyped field storage and the odd field names alone. Renaming them would spread into the other caseIndex branch and into every caller, which is a bigger change than this one. The class comment already warns that the constructor and the casts must change together, so I will edit both in the same pass and keep the field-to-parameter mapping exactly as it is.

The cast to SnapshotStateList<File> is an unchecked generic cast. A mismatch in its element type would surface late, at the first element access or in FileItemContent, rather than at the cast itself. I still need to confirm that the objects callers actually pass are these Compose types, and that FileItemContent's parameters accept them. The same swap goes into GridItemContent, FileCleanupLambda, ActionDispatchLambda and ContentScreen, so the callers and callees stay in agreement. A test should check that the project builds and that case 0 still produces items from one list read, with the item count equal to files.size. It should also show that the selection, pending and removed states reach FileItemContent unchanged.